The picker layout manager's scaling code is hard to read. Two locals carry trailing-underscore names that are nearly identical to the fields they derive from, one holding a distance and the other a sign-flipped factor. The comment in scrollHorizontallyBy refers to a stray "r" where it means the orientation. The behaviour is fine. The goal is a readable, accurate version of this code so that later edits to the item-scaling maths are less error-prone, with no change in what users see.

Inside updateItemScale, scaleRange_ holds scaleRange multiplied by half the width. That is a pixel distance, but its name suggests the same fraction as the field. Likewise, scaleFactor_ is just -1 times scaleFactor, yet it reads as a copy. The scale formula, 1 + (scaleFactor_ * min(scaleRange_, distanceFromCenter)) / scaleRange_, therefore looks as if it mixes fields with look-alike locals. I'll rename them to scaleDistance and negatedScaleFactor so each name says what the value is, and update the worked example in the comment, which mentions scaleRange_ by name. I'm keeping the explicit negation rather than folding it into a subtraction. That keeps the edit a pure rename and leaves the arithmetic exactly as it is. In scrollHorizontallyBy, the early return of 0 for non-HORIZONTAL orientation stays, and only the comment wording is fixed.

There's no behaviour change. A zero width would still divide by a zero scaleDistance, just as before, and I'm not touching that here. The companion cleanup elsewhere is along the same lines: redundant @Override annotations in Kotlin, leftover type comments, and clearer names in APIClient. This file needs nothing beyond the renames. If there is a test for the scaling, it should confirm that a child 100 px off-centre in a 1000 px-wide parent still scales to 0.84, and that any child 250 px or more away gets 0.6, as the comment states.